On Android 8.0 (API 26) and later, every widget update registers the provider with the application context for the update, Wi-Fi state and RSSI broadcasts again. Registrations keep piling up, so each broadcast reaches more and more receiver objects. Only one runtime registration per application should exist, next to the manifest's receiver, however many updates happen.

Right now onUpdate calls setIntentFilter on every update. On API 26 and later, setIntentFilter builds an IntentFilter for update, Wi-Fi state and RSSI actions and calls registerReceiver(this, …) on the application context. The framework probably creates a fresh provider instance for each update broadcast, and nothing ever unregisters. So each update adds one more live receiver, each with its own mThread, and every later Wi-Fi broadcast fans out to all of them. Repeated redraws and leaked objects follow.

I want to register once per application. A per-instance flag would not work, because each update arrives on a new instance, so the guard has to be static. I'll keep a static reference to the application context that holds the registration, and skip registering when it matches context.getApplicationContext(). Comparing contexts instead of using a plain boolean means a new application context, as in a fresh test app, still gets registered. The cost is that broadcasts keep landing on the first registered instance and its mThread, which the comment should say. Below API 26 nothing changes. For the test, I'll count the registered receivers that are MyWidget instances before placing the widget. After the updates the count should be exactly one higher, which pins down a single runtime registration beside the manifest's receiver.